When an audio recording in the timeline editor can't start or is interrupted, the screen is left in a broken state. After a rejected record position, a denied microphone permission, or a recorder failure, the UI can stay in recording mode, audio stays muted and the timeline can't be scrolled. Leaving the screen mid-recording leaves the recorder running and keeps a partial file. Each of these cases should return the screen to normal.

Today, when checkRecordPosition fails, the method just returns false. When permission is denied, it only shows a toast. Neither case reverts the recording UI that was probably already switched on for the selected item. I restore it with setRecordingUi(false) only when selectedId is not -1, because that is the only case where something was put into recording mode. In the exception path of the start routine, audio has probably been muted and touch on timelineScrollView disabled before the failure, so I undo both there. I also stop and null any half-initialised audioRecorder, swallowing a second exception, before showing the retry toast.

In onDestroyView I add a check: if recording is still true and a recorder exists, I stop it, clear the flags and delete recordFile. That file is incomplete and no longer belongs to anything. I unmute unconditionally, and the existing listener removal stays as it is. Tests should cover three things: denying permission leaves the UI out of recording mode, a throwing recorder leaves scrolling enabled and audio unmuted, and destroying the view mid-recording removes the temporary file.